The paging source behind a channel page is hard to read and raises compiler warnings. The local that holds the page being requested is named as though it were the following page, which misleads anyone tracing key 1 (recommends) versus later keys (ranked list pages). The list-page branch also leans on a redundant safe call, a redundant non-null assertion, and an unchecked cast of the mapped items to a mutable list. I want the load logic tidied so it reads correctly and compiles cleanly, with the paging behaviour left unchanged.

In `load`, the current code stores `params.key ?: 1` in a variable called `nextPage`. That value is the key being loaded right now. The next key is computed from it as `nextPage + 1`, so readers see `nextPage + 1` and `nextPage - 1` side by side and have to stop and work out which page is meant. I'll rename it to `key` everywhere in the function. That covers the key 1 recommend branch, the `key - 1` list page request, the error message, `pre`, the title check on key 2, the log line and the `nextKey` assignment. The mapping stays the same: key 1 is the recommend block, and key n requests list page n − 1.

In the list branch, `repository.loadBookList` is followed by an elvis that returns `LoadResult.Error`. After that point `response` is already non-null. Both `response?.books` in the emptiness check and `response!!` later are redundant and produce warnings, so I'll use plain `response`. The `!!` on `books` stays, because `books` is nullable. The `isNullOrEmpty` check returns early whenever books is null or empty, and that justifies the assertion. I'm not relying on a smart cast of another object's property.

`books.map { ChannelItemPageListItem(it) } as MutableList<Any>` is an unchecked cast. It only works because `map` happens to return a mutable list at runtime. `multiItems` is only read: its size is logged, `isNotEmpty` is checked, and it's passed to `data.addAll`. So typing it as `List<Any>` and dropping the cast is enough. I'm not converting it with `toMutableList`, because that would copy the list for no reason.

Behaviour should not change, and a test should pin that down. Key 1 with recommends returns them with prevKey null and nextKey 2. Key 1 with a null response returns an empty page that still has nextKey 2. A null list response returns `LoadResult.Error`. Empty books at key 2 returns an empty page with no nextKey. A first list page starts with the rank title, and later pages do not. A page with books and `hasEnd` false gets nextKey key + 1. A page with `hasEnd` true ends with the bottom item and no nextKey. The empty-books path for keys above 2 keeps its current handling, which I'm not touching here.